The cache database's upgrade path logs through a custom `Log.d3` call. The logging utility is being consolidated, so this call should use the standard debug logging method instead. That way the upgrade messages still appear and the code keeps building once the old variant is gone.

In `CacheOpenHelper.onUpgrade`, two debug messages are written with `Log.d3`, tagged "database.CacheOpenHelper". The first reports the old and new versions and warns that all old data will be destroyed. The second follows the drop of `Contract.CACHE.TABLE_NAME` and says the upgrade is done. After that, `onCreate(db)` rebuilds the schema. The `d3` name is unclear, and it looks like one of several variants of the logging helper that are being reduced to a plain `Log.d`. I only need to swap the method name. The tag, the message text and the drop-then-recreate behaviour all stay as they are.

Other callers of `d3` elsewhere in the project probably need the same change. I still need to check that `Log.d` on this `Log` class accepts a tag and a message in that order. The important thing to confirm is that upgrading still drops and recreates the cache table and still logs both messages. A simple upgrade test from a lower version to a higher one is enough.